The coroutine support file defines several duplicate names for the same things. SuspendingLambda, SuspendLambda2, BaseSuspendLambda and RestrictedLambdaBase all just extend SuspendLambdaBase. SuspensionState, CoroutineState and CoroutineSingletons all wrap the standard suspended marker, and UnitValue wraps Unit. Readers have to learn every alias. Each concept should have one name, and the standard library's Unit and COROUTINE_SUSPENDED should be used directly.

Right now this file declares SuspendLambdaBase and then four thin abstract subclasses of it. Three of them only forward arity and completion. RestrictedLambdaBase fixes arity at 2. The file also declares SuspensionState, whose companion re-exports kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, two typealiases pointing at SuspensionState, and UnitValue, whose companion holds Unit. None of these adds behaviour, so the duplication is the only problem.

I'm deleting all of them and keeping SuspendLambdaBase, ContinuationCallback and the CoroutineContinuation alias. Keeping the aliases as deprecated is another option, but the number of callers is bounded, and leaving them would keep the confusion alive. Every caller has to be updated. ModeCollector, IslandTask and CoroutineBlock should extend SuspendLambdaBase directly. Bodies such as TransformFlow should import COROUTINE_SUSPENDED and use Unit instead of UnitValue.INSTANCE. Any class that extended RestrictedLambdaBase needs a look, so it still passes arity 2 explicitly. The marker object itself stays the same, so suspension identity checks behave as before. The build compiling with no references left to the removed names is the main check.